The drugstore test class, ClinicJobsTest, is harder to read than it needs to be. In several places it refers to the drugstore fragment classes and the pull-to-refresh layout by their full package names inline, instead of importing them like the other classes. One check also compares a boolean against true with an equality assertion rather than using the boolean assertion. I want the test tidied so it reads consistently with the rest of the file. Its behaviour and coverage must stay exactly the same; this is purely a readability cleanup.

Today the test file imports most of what it uses, such as DrugstoreActivity, OrderDetailActivity, CommonTabLayout and CalendarView. Yet three tests still spell out fully qualified names. The main-flow test passes com.briroren.suieya.ui.drugstore.fragment.DrugstoreHomeFragment.class to the tab helper. The orders test does the same with DrugstoreOrderFragment. The mine-tab test uses DrugstoreMineFragment, and it also declares its refresh view as com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout. These long names push the interesting part of each line off to the right and make the tests look inconsistent with their neighbours.

The fix is to add ordinary imports for the three fragment classes and for TwinklingRefreshLayout, then use the short names at each call site. The fragment imports belong next to the existing drugstore activity imports, and TwinklingRefreshLayout goes after the haibin calendar import, so the block stays alphabetically grouped. Before doing this I should check that no other class named DrugstoreHomeFragment or TwinklingRefreshLayout is already imported into this file; a clash is probably the only reason the long names would have been used. From the imports I know of, there is none. The tab helper's signature should not matter, since it just receives the same class literal.

The second oddity is the line in the orders test that reads assertEquals(true, detail.isFinishing()). It works, but it boxes the boolean and reads backwards. assertTrue states the intent directly. This needs a static import of org.junit.Assert.assertTrue alongside the existing assertEquals and assertFalse imports. I am leaving the neighbouring assertEquals checks on strings and visibility alone, because those really are equality comparisons.

I considered widening the cleanup, for example by importing the whole fragment package with a wildcard. That would clash with the explicit-import style the file already uses, so three single imports are more in keeping. I am also not touching any test logic, awaits, timings or server fixtures. The point is that the file's behaviour is identical and only its text changes.

No production code is involved. Verification amounts to compiling and running the same tests and seeing the same outcomes. The tab lookups should still find rv_order and t_refresh in the same fragments. The detail screen should still finish after the change button is clicked without "已归还" chosen, and the appointment status for 4311 should stay "1". If the class literals resolved to a different type the tab lookup would fail, so a green run confirms the imports point at the intended classes.